In the liquid-glass background crop dialog, pinching and dragging move the photo freely under the crop frame. A user can zoom out or pan until part of the frame sits over empty space, and Apply then saves a background that does not match the photo they meant to frame. The photo should stay under the frame: zooming out should stop once the photo just covers the frame, and panning should stop at the photo's edges. Drawing of the dimmed surround and frame border should look the same as it does now.

Right now the crop Box's pointerInput block runs detectTransformGestures. It multiplies zoom by each gesture's zoom factor and adds the raw screen-pixel pan to offsetX and offsetY, with no limits. The comment there points out that CropSaveAction subtracts the offset before dividing by zoom. So any offset or zoom the user reaches goes straight into the saved crop, even when the frame lies partly outside the photo. The Canvas beside it draws a frame 90% of the container width, with height cropW / previewScale, centered. It dims the four bands outside the frame and strokes a 2.dp white border.

The fix is to clamp in the gesture handler. The limits come from the geometry the user actually sees. The image is laid out with FillWidth, so its displayed height is the bitmap's height scaled by the box width over the bitmap width. The frame size is known from cropWidth and cropHeight, which onGloballyPositioned fills in. The handler therefore needs the bitmap, previewScale, the zoom and offset states, the crop size states and the container size. I'm moving the gesture logic into its own handler that takes all of these, and passing it to pointerInput. I could squeeze the clamping into the existing lambda. A separate handler is easier to reason about, and it can be exercised without the Box around it.

For the same reason, the Canvas drawing moves into a drawer that takes previewScale and is passed as onDraw. Its output has to stay identical: same 90% width rule, same centering, same four dim bands at 0.5 alpha black, same border. Only where the code lives changes.

Edge cases. Before the first layout pass, cropWidth, cropHeight and containerSize are zero, and the clamp must not divide by zero or lock zoom at a nonsensical minimum. A very wide photo can need a minimum zoom above 1 just to cover the frame. In that case the first gesture should snap it up rather than leaving the frame over empty space. Panning limits have to be applied after the new zoom, so that the offset bound matches the scale being shown. Also, the clamp has to use the same offset-then-zoom convention that CropSaveAction uses, or the preview and the saved file will disagree. I want to check that CropSaveAction still reads the states the same way.

I also want to look at how the container size reaches the handler. I wrap the current containerSize value into an IntSize state when the handler is built, and pointerInput is keyed on Unit. I should confirm that the size the handler sees is the laid-out one and not the initial Size.Zero. The caller in CropPhotoDialog starts containerSize at Size.Zero and the offsets at the values passed in. The handler downcasts the float states to ParcelableSnapshotMutableFloatState, so I need to check that the states coming from mutableFloatStateOf fit those casts.

A test should pin down four things. First, pinching out never takes zoom below the value at which the photo covers the frame. Second, dragging past an edge leaves the offset at the boundary and not beyond it. Third, after any sequence of gestures, the rectangle CropSaveAction computes lies inside the bitmap. Fourth, the overlay draws the same frame rectangle for a given width and previewScale, for example a 900 by 450 frame at left 50 for width 1000 and previewScale 2.